The wrapper that shows the home screen's "store closed" bottom sheet has fallen out of step with the shared UI code around it. It still uses the old test-tag parameter, the old location of the large sheet shape, and the old sheet-content composable. It should build again and behave as before. The sheet opens and hides with the screen's sheet state, the opening-hours action stays on the primary button, and closing stays on the secondary one.

Today showStoreClosedSheet wraps a ModalBottomSheetLayout in TestTagContainer using a testTag argument. It styles the sheet with a top-level largeShape and fills the sheet with StoreClosedSheetContent, passing contentState, modalBottomSheetState, closeBottomSheet and onOpeningHoursClick by name. The surrounding code has moved on. TestTagContainer now takes tagName, the shape lives on AppShapes as AppShapes.largeShape, and the sheet content is built by the internal bottomSheetContent. That function takes uiState, sheetState, onPrimaryAction and onSecondaryAction, and it shows the sheet when there is store-closed data. Its result is a composable to invoke inside the sheet's column scope, so I call it and apply it to `this` within sheetContent. I keep one sheet state driving both the layout and the content, so they cannot disagree about open or hidden.

bottomSheetContent sends onPrimaryAction to the positive button and onSecondaryAction to the negative one. So I map onOpeningHoursClick to primary and closeBottomSheet to secondary. I should confirm this matches how StoreClosedSheetContent probably wired them. Since bottomSheetContent is internal, I make this wrapper internal too. HomeScreen imports it under an alias, so that call site stays valid. A test should check that the closed-store banner tag is present and that each button fires the right callback.